The period report in ReportHelper, both the CSV export and the HTML page, still builds its output with an older set of CSV, amount-formatting and HTML helpers. The other reports (category totals, the single-category report, the tag and budget reports) now use one shared set. The period report should be brought onto that same shared set, so that all reports quote CSV cells, format amounts and assemble HTML pages the same way, and so the old helpers can be retired. The content and layout of the period report should stay as they are today.

Today buildCsvReport reads the end and start dates from fourth and third as nullable strings and the resources from second. It gathers the transactions, writes a header row and then, for each row, a label line followed by expense, paid, income and received lines. Each line's cells go through CsvFormat.joinRow from common.CsvFormat, and amounts go through money.AmountFormat.format, with zero or negative amounts left as empty cells. buildHtmlReport builds a period line, creates a report.HtmlTag("html"), fills its head with app.lazy.ReportLambda(this, 1), fills its body with lambdas.FiveArgLambda(lines, this, rows, header, 9), and returns the string.

The new report classes all build on csv.CsvFormatter.join, app.format.Formatter and app.report4.BodyElement with addHead and addBody. This class is the one still tied to the old modules, which keeps them alive and lets the reports drift apart in CSV quoting and number formatting. I plan to point the imports at csv.CsvFormatter, app.format.Formatter, app.report4.BodyElement, app.report4.TitleInit and app.lazy.CounterUpdateContent. Then I rename the calls to join, addHead and addBody.

I could rename every use to the new type names, as the new files do. Instead I import each new type under its old local alias: CsvFormat, AmountFormat, HtmlTag, ReportLambda and FiveArgLambda. That keeps the edit small, since only the calls whose method names differ need touching, and the building logic is clearly left as it is. The aliases are a bit misleading to a reader, so they can be tidied later. The variant numbers 1 and 9 passed to the head and body lambdas stay the same. I still need to check that TitleInit and CounterUpdateContent use these numbers to mean the same head and body pieces as the old lambdas did.

The date casts become non-null, fourth as String and third as String, in both builders. The new path probably expects plain strings where the dates go into DateUtils and the row building. The edge case is a report started without a period. It used to pass null along, and now it fails right at the cast. I should check that every caller always sets third and fourth before asking for either report.

Behaviour I must keep: CsvFormatter.join has to quote and separate cells exactly as joinRow did, including cells with commas, quotes or newlines, and Formatter.format has to produce the same amount text as AmountFormat did. Both need a look. The documented line count of the CSV, a header plus five lines a row, depends only on the loop structure, and that loop does not change. The empty-cell rule for non-positive amounts also stays. Once nothing else imports the old helpers, they can be deleted, but I need to search the project before doing that.

A test should fix the CSV output for a known set of transactions: the number of lines, the header cells, that every line ends in a newline, empty cells for zero and negative amounts, and correct quoting of a name that contains a comma. For the HTML, it should check that the page has a head and a body and that the period line shows the formatted start and end dates.